SplashActivity does not compile against the current state of the project. It references `R` and a JSON instance through the view model's repository that it can no longer reach. It also builds web-view navigation arguments with parameters that the args class no longer accepts. The splash screen needs to build and behave as before: show the animation, parse an incoming deep-link payload into a Link, and open the web view for a URL.

Right now the activity uses `R.id.splash_anim_frame` and `R.id.splash_anim` without importing the app's `R`. It decodes the deep-link JSON through `viewModel.repository.jsonInstance`. It builds `WebViewFragmentArgs(url = url, backToPrimalVersion = true)`. These all seem out of step with the rest of the code base, the same way sibling classes are being moved onto `popBackStack`, `subscribe` and `setMargins`.

I'll import `ru.fenlator.android.R` explicitly. I'll switch decoding to the shared `App.json` instance instead of reaching through the view model into the repository. That keeps serializer configuration in one place and stops the splash screen depending on the repository's internals. I still need to check that `App.json` is configured the same way the repository's instance was, for example around unknown keys, or the deep-link parsing could start failing.

For navigation, the args class apparently now takes a single `link` parameter. So I'll pass `link = url` and drop `backToPrimalVersion`. Whatever behaviour that flag gave on back navigation probably needs a look in the web view fragment. I'm also asserting the two `findViewById` results as non-null, so a missing layout view fails immediately instead of through a later null access.

A test should check that a valid deep-link JSON still decodes to a Link whose type drives the page-activity branch. It should also check that the bundle carries the URL under `link`.